The database helper for the ASL app names its table and id constants CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID. The app has no contacts. The table is "asl" and holds signs with category, topic and image columns. Anyone reading the row-count and lookup methods is told the code deals with contacts, which is confusing and makes the helper harder to maintain. The constants should be named after the ASL table they describe. The table name "asl" and the "id" column name must stay the same so existing databases and stored rows are unaffected.

Right now DBHelper declares CONTACTS_TABLE_NAME with the value "asl" and CONTACTS_COLUMN_ID with the value "id". numberOfRows passes the table constant to DatabaseUtils.queryNumEntries and narrows the long result to int. The two list-building loops read the id column through the id constant, and so does the lookup that queries by cat and topic. The string values are correct. Only the names are misleading: they look carried over from a contacts example and say nothing about this table's contents.

The fix is a pure rename to ASL_TABLE_NAME and ASL_COLUMN_ID, with both values left unchanged. I don't want to touch the values. A comment in the class body warns that raising the version runs onUpgrade, which drops the table and every row in it. A changed table name would require a schema migration for no benefit. Because the strings stay "asl" and "id", the database on existing devices keeps working and the version number doesn't move.

There is an inconsistency I'm leaving alone here. The rawQuery in the cat/topic lookup hardcodes "asl" in its SQL string instead of using the constant. The other columns, "cat", "topic" and "image", are also string literals. Swapping those in is a separate cleanup, and keeping this change to a rename keeps behaviour identical. I also keep the int narrowing in numberOfRows as it is.

Both constants are public static, so other classes in the project may refer to DBHelper.CONTACTS_TABLE_NAME or CONTACTS_COLUMN_ID. That still needs a search. Any such reference will stop compiling after the rename, so the compiler will point out every leftover use. Within this class, every use of the constants is updated. A test should pin down that the constant values are still "asl" and "id". It should also check that numberOfRows and the id-returning lookups give the same results against an existing database as before the rename.